Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 29. This makes the intent hard to read and easy to get wrong. Every such check across the app should use the named Android version codes, with no change in behaviour.

In PushPassThroughActivity, two global-layout listeners record a content height (clickLayout.getHeight() in one, contentLayout.getMeasuredHeight() in the other). Each then removes itself. It calls removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The 16 is a magic number. A reader has to know it means Jelly Bean, which is the level where the non-deprecated method appeared. I replace it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison operator and the result stay exactly the same.

I leave the checks where they are rather than hiding them behind a helper. The same swap goes through the other classes: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 24 becomes N, and so on. Each operator has to stay as it is, such as the strict > in DeviceInfoReporter. This is a pure refactor, so no new test is needed. Existing behaviour on old and new devices should simply not change.